The settings page's POST handler still applies configuration changes for a request that isn't logged in. It should redirect to the login page and change nothing, as logged-in handling elsewhere expects. Also, when the configuration can't be written, users get an unrelated message about an LDAP file being copied from template.cfg, and the error is never logged. Users need an accurate message, and maintainers need the failure recorded.

`CcsConfig.doPost` goes straight into building the `CcsContextContainer` and applying the posted fields. It never checks the session, while `doGet` probably runs behind a login check, judging by its indentation. I'll put a `CheckLoggedStatus.isLoggedIn` check at the top of `doPost`. If it fails, I redirect to "index.jsp?errorMsg=Log in please!" and return before anything is read or written.

While in here, I'm moving `GeneralContext context` from an instance field to a local variable in each handler. A servlet instance serves many requests at once, so a shared field lets one request's context leak into another's. Nothing needs it to survive between calls.

The `IOException` branch around `writeConfiguration` sets a `servletResponse` text about a new LDAP configuration file being copied from template.cfg, which has nothing to do with the failure. I'll log the exception with `logger.error` and report "Can't write the configuration." The `config` servlet has the same branch and gets the same fix.

The test should post to `CcsConfig` with a session that isn't logged in, trying to set LdapConfigFile to new.cfg and PhoneCountryCode to 43. It should assert the redirect to the login URL and that a fresh `GeneralContext` still reports default.cfg and 49.